On the order list screen, two payment problems need fixing. When the chosen payment type is 3, a failed payment result is never caught, so no failure toast shows. Also, when an entered amount would go past the order total, the corrected amount shown in that field is wrong. Both must behave correctly so that users see accurate payment feedback and amounts.

In the payment callback, `paysort.equals(3)` compares `paysort` against the boxed Integer 3. Since `paysort` is probably a String (elsewhere it's compared to `info.retCode` style string values), this equality is always false. As a result, the branch that checks `info.retCode` for "success" and shows `info.retShow` as a toast never runs. Comparing against the string "3" fixes it. I should confirm `paysort`'s declared type before relying on that.

In the amount-capping logic, `currAmount` is the running total after adding `currAmountS`. When it passes `totalDecimal`, the field should be trimmed to this entry's value minus the overshoot. That is `currAmountS - (currAmount - totalDecimal)`. The current code uses `currAmount` in place of `currAmountS`, and that always simplifies to `totalDecimal`, so the field shows the whole order total. A test should enter amounts that overshoot the total and check the field shows only the remaining balance. It should also check that a paysort of "3" with a non-success retCode shows the toast and returns.